On the personal info registration screen, the city and state fields do not behave like the street address fields. Their keyboards do not reliably capitalize words or characters as intended. Separately, the pending peer-to-peer amount is stored on the user data manager even when no pending amount is previewed. The city and state fields should behave like the other text fields, and the amount should only be stored when a pending amount is actually shown.

Both street line inputs use TYPE_CLASS_TEXT combined with a capitalization flag. The city and state inputs pass only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags with no input class, so the keyboard has no text class to apply them to and probably ignores the capitalization. I'll give both the TYPE_CLASS_TEXT class, matching the street fields. The zip code and social security inputs already set a class, so they stay as they are.

In the response handler, p2pPreviewText becomes visible and is filled from r.PendingTotalAmount inside a conditional block. The write of userDataManager.retryCount from r.PendingTotalAmount.toPennies() sits just after that block closes. So it runs even when the preview branch is skipped. If that branch guards on the amount being present or positive, the line can probably hit a null amount or store a zero it shouldn't. I'll move the assignment inside the branch, next to the preview text, so both follow the same condition. The field name retryCount is unclear for a money value, and I'm leaving the name alone. A test should check that retryCount is set only when the preview shows, and is untouched when there is no pending amount.